In the multi-tap text field, typing with the 2 and 8 keys misbehaves on handsets where those digits double as UP and DOWN, because their releases go to the surrounding container. Also, after the text is read and cleaned up, a half-typed character can linger and reappear. Both keys should type normally, and reading the text should leave nothing pending.

The key-release handler decides whether the field consumes a release. It passes releases of game actions 1 (UP) and 6 (DOWN) and of the two soft keys on to the container. Many devices map keyCode 50 ('2') to UP and 56 ('8') to DOWN, so releasing those digits counts as navigation and the field loses it. That probably breaks multi-tap cycling on ABC and TUV. I'll keep the game-action checks but exempt keyCode 50 from the UP test and 56 from the DOWN test, so real navigation keys still go to the container. The comment says this handler mirrors keyPressed, so I still need to check that keyPressed treats 50 and 56 the same way. Otherwise the press and the release of one key would be routed differently.

Separately, the method that normalizes and trims the text stores the result in text. It leaves pendingChar as it was, so a character still being cycled could later be committed onto the cleaned string. I'll set pendingChar to 65535 there. That value is probably the "nothing pending" marker, which I should confirm against its other uses. Tests should check that releasing 2 or 8 is consumed even when they map to UP or DOWN, that a dedicated UP or DOWN key still goes to the container, and that no pending character survives a read of the text.